The teacher's score list test only checks sorting by total points, along with searching and clearing the search. Sorting by name and sorting by student number go untested, so a regression in either could slip through unnoticed. The test should also cover both of these sorts and their expected orders.

The scoreListSortsByTotal test opens StudentAchievementsActivity from the class home through the statistics layout. It taps layout_course and checks that 张同学 is on top with 67.0 and that 陈同学 is third. It then types into search_text and clears it. The screen also has layout_name and layout_num headers, and nothing exercises them. I want to tap each one after the total sort and check the whole list order.

Checking only the top row would not be enough, because the sort order matters throughout the list. So I compare the full list of names from listView against a fixed list. After tapping layout_name, which sorts rising, I expect 刘, 张, 李, 陈. After tapping layout_num, which sorts falling, I expect 刘, 陈, 张, 李. These orders depend on the fixture students and their numbers, so they probably need checking against the fake server data. I settle after each tap so the list can refresh. The search and clear steps stay as they are, and I update the doc comment to mention the new sorts.